In the landscape fullscreen branch of AchieveDreamDetailActivity, the local variables are crossed: the one named height holds the screen width and the one named width holds the screen height. The player still ends up full-window, but the code reads as if the sizes are swapped. Readers should see plainly that the player takes the screen's width and height, with no change in behaviour.

Right now the branch stores DensityUtil.getWidthInPx in a float called height and getHeightInPx in one called width. It then assigns width to the player's layout height and height to its layout width. The two swaps cancel out. The layout height gets the screen height, the layout width gets the screen width, and the player covers the window. Nothing is broken, but anyone reading this would reasonably think the dimensions are inverted and might "fix" it by swapping one pair, which would actually break the layout. I prefer renaming the locals so each one matches its source and its target. I don't want to leave the crossed names with an explanatory comment, because naming things correctly removes the trap instead of just documenting it.

DreamerDetailActivity has the same block, with a comment that explains the crossed names. It needs the same rename, and its comment should be reduced to saying that the player takes the screen's width and height. Other players using this pattern probably deserve a look too. Since behaviour doesn't change, a test should pin down that in landscape the player's layout width equals getWidthInPx and its height equals getHeightInPx, both before and after the rename.